The value class in app.image that carries width, height, orientation and duration is named VideoInfo2. That name is misleading. The send-moment screen uses it for photos too, filling in a zero duration, and the "2" suffix says nothing. We want the class to have a clear, media-neutral name, and every caller to use it, with no change in behaviour.

In MeetNewSkinSendMoomentActivity, the class is built in two places. For an image, it is made from the decoded width and height plus the degree read from the file, with a duration of 0. For a video, it is filled from MediaMetadataRetriever with width, height, orientation and the parsed duration. The local variable is declared nullable and set only when loading succeeds. So the class really describes any media item, and the name VideoInfo2 invites someone to write a second, near-identical class for images. I am renaming it to MediaInfo rather than adding a separate image type. The fields, the constructor signature and the equals logic keep the same shape, with only the type name in instanceof and the cast changing, so map-key behaviour stays the same.

The rename has to reach every reference. In this activity that means the import, the photo path, the nullable declaration and the video construction. Other users of app.image.VideoInfo2 across the project still need a look, and so does any reflection or keep rule that names the class as a string. No new test logic is needed. The existing equality contract should still hold, and a quick check that two MediaInfo values with equal fields compare equal and hash alike would pin that down.